Two test classes, SailTest and ShipBuildTest, each carry their own identical helper that ticks the game until a chat line contains some text. Tests that need to wait on chat output should share one helper instead of copying it, so fixes and timing changes happen in one place.

Right now SailTest and ShipBuildTest each define a private-ish chatSays that loops for up to 2000 ms, sleeping 50 ms between passes, ticks the game once per pass and scans mc.w.lines for a line containing the text. The two copies differ only in brace style. Both classes already extend GameTest, so the natural home is a protected method there; it uses only ticks and mc, which GameTest code already relies on. A static utility elsewhere would need the Minecraft instance passed in, which is clumsier than inheritance the tests already have. I also fix the stray indentation on the hold Javadoc while I'm in the file.

Both subclasses then drop their copies. SailTest also starts reusing ShipBuildTest.HULL instead of the literal 160, and HULL becomes public. Behaviour must not change: bottleRefusesLand and the sailing tests that wait on chat should pass exactly as before, including returning false after the two-second timeout.